The hidden-danger screening test only checks that a screening can be signed, submitted and then found under the finished tab. It does not check that the screening form lists the ship's hazard items from the device's list, and it does not check that a sent task leaves the to-do list. These are the two things a user sees, so a regression in either could slip through. The test should cover both: the items appear when the form opens, and the ship drops off the to-do list once the submission succeeds.

Right now `openScreening` opens the 隐患排查 list itself through `CommonCheckTest.openChecks`, taps the ship, and returns only the edit activity. The list activity stays inside the helper. After submission the test gets a list back with `driver.settle()`, clicks 已完成 and looks for the ship. Because the test never holds the original to-do list, it cannot tell whether the submitted ship has left it. Even after that settle it only looks at the finished tab. I want to assert that "浙岱渔03215" disappears from the to-do list, so the test needs the list activity from the start.

So I am changing `openScreening` to take the list as a parameter rather than open it. The test opens the list with `openChecks`, keeps it, and passes it in. After the submit succeeds I await `!Tabs.shows(list, "浙岱渔03215")` with the same 10000 ms bound used elsewhere, then click 已完成 on that same list. I considered keeping the settle-based lookup, but it re-fetches an activity and could hide a stale list. Holding the reference makes it clear which screen is checked. Any other callers of `openScreening` probably need the same change; I still need to look for them.

Right after opening the form I also check that an item from the device's list, "号灯、号型不全或失效", is on screen. This pins down that the ship's items load. I put the dumped texts in the failure message to make a miss easier to diagnose. In `checkedPersonSign` I am dropping the unused `bar` local while I am here. It looks up the root view and nothing uses it.